Creating a project at the default workspace location (no location given) goes wrong. The template is unpacked into a bogus "null/" path, and creation errors are only printed, while the wizard closes as if all went well. Projects at the default location should get the demo files and the settings, and failures should be shown to the user.

Right now createSDEProject in SDEProjectCreator unpacks common/template_qca4020.zip into projectLoc + "/". When projectLoc is null, which is the case for a project at the default location, that string concatenation yields "null/". The demo files then land in a relative "null" directory and the project itself stays empty. The fix I want is to unpack into projectHandle.getLocation().toOSString() + "/". The handle's location is the custom path when one was given and the workspace default otherwise, so both cases work without a branch. An explicit null check on projectLoc would work too, but it would duplicate what Eclipse already resolves for me. The beginTask totals of 7 probably don't match the actual number of worked() units, so I am raising them to 22 here and to 151 in the wizards.

Other places need to change with this. QCA401xProjectCommon splits projectLocation on "/target" and needs the same fallback to the project's location. The wizards should wrap CoreException and IOException in InvocationTargetException so the failure is shown to the user. getProjectLocation should join the location and the name with a path separator. My test creates a project with a null location, checks that hello_world.c exists at project.getLocation(), and checks that the prefs contain the tunable input and have no leftover "SDE__" placeholders.